The no-network checks in TestHomeSearchActivity, and in many other screens, compare netType() against a bare 0. Nothing at those call sites says what 0 means, so readers have to guess. The checks should name the "no network" state, with behaviour left unchanged.

Right now TestHomeSearchActivity tests netType() == 0 in two places. One is at startup, after mPresenter.selectRecords(), before it calls searchData(type, ""). The other is in the tab_next click branch, before it checks the keyword. In both places a match shows the StringUtils.getNetString() toast and skips the request. In other screens, some comments have to spell out that 0 means no connection. That is the problem: the meaning lives in comments and habit, not in the code. NetHelperUtils.NETWORK_NONE names that state, so I will compare against it and import NetHelperUtils here.

This only works if NETWORK_NONE equals 0. Otherwise every screen's offline check would quietly break, so I need to confirm its value first. Wrapping this in a boolean helper on BaseActivity is another option, but it would touch the base class and every caller in a different way. Switching to the constant keeps each call site readable with a small edit. The same replacement is needed in the other activities that make this check, along with their imports. A test should confirm that the offline toast still appears and searchData is not called when netType() reports no network.